In HRNavigationView, the method that builds the item background wraps the item shape in an InsetDrawable, stores it in a local variable and then returns that variable. The extra variable adds noise and trips lint checks. The method should return the inset drawable directly, with behaviour unchanged.

The method reads the four shape insets from the HRNavigationView styleable attributes: itemShapeInsetStart, itemShapeInsetTop, itemShapeInsetEnd and itemShapeInsetBottom. Each defaults to 0. It then builds an InsetDrawable around itemShape, assigns it to insetDrawable and returns that local on the next line. The local is never used for anything else, so it is just a redundant temporary that lint and readers flag. I plan to return the constructor call directly, which keeps the same arguments in the same order (start, top, end, bottom). The only import involved is InsetDrawable, and it is still needed for the constructor.

Nothing else in this method depends on the variable, so this edit needs no other changes here. No other files change as part of the same cleanup. A test only needs to confirm that the returned drawable is still an InsetDrawable wrapping itemShape with the insets taken from the attributes. Existing behaviour should pass unchanged.